The code passes bare integers where Android constants exist. Intent flags are written as 268435456, and SharedPreferences modes are written as 0. This makes the intent unclear to readers, and some files carry comments just to decode the numbers. The goal is readable call sites that behave exactly as they do today.

In NewsFlowUtils, the browser-launch path calls intent.setFlags(268435456) before context.startActivity. That value is FLAG_ACTIVITY_NEW_TASK. getUUID and saveUUID open the MI_STAT_ANONYMOUS_ID preferences with mode 0, which is MODE_PRIVATE. I'll replace each literal with the named constant, Intent.FLAG_ACTIVITY_NEW_TASK and Context.MODE_PRIVATE, so the values stay identical and behaviour does not change. The file already refers to Intent and Context, so it probably needs no new imports, but I'll check that when compiling.

The same pattern appears across the project. That includes combined values such as 270532608, which is NEW_TASK | RESET_TASK_IF_NEEDED, and 268468224, which is NEW_TASK | CLEAR_TASK. I'll write those as OR-ed constants rather than hex, so each flag is named. Some files need an android.content.Context import added. Comments that only translated the number become redundant and can be trimmed. No new test is needed. A compile check plus confirming that each constant's value matches the old literal is the main safeguard.